The auth interceptor test signs in through its own hand-written request to the sessions endpoint, and the host's program start does the same thing a second way by parsing the token field by field. I want one shared sign-in path, so that tests and app start cannot drift apart in how they read the login answer.

Right now signIn in AuthInterceptorTest builds an OkHttp POST to api/v1/sessions with the email and password. It parses the body with Gson into LoginResponseDto and converts that to an AuthenticationToken. AppStart.signIn sends the same request with java.net.http. It then pulls secret_id, expires, secret and refresh_token out of a JsonObject by hand. So there are two parsers for one response. If the field names or the DTO mapping change, one copy probably breaks without anyone noticing.

I will split AppStart.signIn so the request-and-parse step lives in a public static method that returns the token, using the app's own LoginResponseDto. signIn keeps adding the account and saving the token to SharedPrefLoginDataVault. AppStart itself becomes public so the test in another package can reach it. The test's signIn then just delegates, which leaves its OkHttp, Response and LoginResponseDto imports probably unused, so those need a look. The interceptor tests should still get a valid token from the stub server after this.